The profile page's user view component still types its audio-state parameters as `AudioState`. The view model's `followInfo` flow now emits `ContactInfoAudioState`, so the component no longer lines up with what it collects. It needs to take the new payload so the page builds and shows the user info, avatar and fans count again.

In UuContactInfoUserViewComponent, `updateUserInfo`, `refreshAvatar` and `refreshFans` each take an `AudioState`. From it they read `contactInfo`, `audioCard` and `fansCountFlow`. The view model's `followInfo` StateFlow is now typed as `ContactInfoAudioState?`, and `FollowInfo` is gone. Probably these methods get fed from that flow, so the old type no longer matches. `ContactInfoAudioState` has the same three fields, so retyping the three parameters should be enough. Adding an adapter between the two types would only keep a redundant class alive. I also still need to check the import for `ContactInfoAudioState` at the top of the file.

There are two things in the new class I have to check. First, `contactInfo` is now non-null, so any null-handling around `audioState.contactInfo` in `updateUserInfo` becomes redundant. It still compiles, but I should look at it. Second, `isVisible` became `isOnline`. Any place in this component that reads `isVisible` must switch to `isOnline`, and this needs a look. The avatar listener still picks up the latest state on each emission. A test should check that an emission shows the contact info and audio card, and that a new `fansCountFlow` value updates the fans text.